The shared app cache holds the retry, selection and message state, but the user, session and selected-device state lives under inconsistent short names (callers use names like `uid`, `devId`, `devsn`). Screens such as AP network setup, the device list and home read this state directly. We want one clearly named home for it, plus a single way to forget the user, session and device when a session ends, so no screen keeps a stale identity or robot.

Right now the cache class knows `lastError`, `lastMessage`, the pending lists, `pendingCount`, `active`, `maxRetries`, `selectedKey` and the selection, history and retry fields that `reset()` handles. Its own comment says `reset()` leaves the pending lists, `pendingCount`, `active`, `maxRetries`, `selectedKey` and the last error and message alone. I'm adding the user and session (`userId` and `sessionId` with -1 and "" meaning none, and `appVersion`) and the selected device (id, nickname, version, serial, type, controller version). I'm also adding connection flags, the last-used `cacheDevId`, the `configTimes` retry counter, the map cache keys, and the id and point vectors for areas and virtual walls. Callers then move to these names: AP setup passes `AppCache.userId` to `ApModeConnect` and stores the serial in `deviceSn`, and the device list compares against `AppCache.deviceId`. Other files that use the old names probably still need a look.

For ending a session I want a `clear()` that resets the identity and device fields and drops `isConnected` and `versionReceived`. It then delegates to `reset()` instead of repeating the selection logic, so the two can't drift apart. It deliberately leaves `appVersion`, `cacheDevId`, `needRefresh`, `configTimes` and the area vectors alone, because those describe the app or the preferences rather than the session. A test should check that after `clear()` the user and device ids are -1, the strings are empty and the flags are false. It should also check that `reset()`'s effects apply, while `lastError`, `lastMessage` and `appVersion` keep their values.